When the app runs against the international server, the auth-path check can report the path as unauthenticated even when the realtime path has authenticated. That server has no serverRConnector path, so a valid intl session can be treated as not logged in. The check should reflect the international server's actual authenticated path.

Today isAuthPathAuthenticated returns true when we are connected to the local auth server and serverAConnector is authenticated. Failing that, it returns true when serverRConnector is authenticated or Settings.isConnectedToDataReader is set. The international CM has no serverRConnector, so on that deployment the fallback only looks at the data reader flag. An intl session whose realtime path has authenticated is still reported as unauthenticated. I'll branch the fallback on Settings.isInternationalServer. For intl it uses Settings.isRealtimePathAuthenticated, and for everything else the existing serverR-or-data-reader test stays as it is. The local auth server branch comes first and is unchanged.

The realtime flag also has to be kept up to date wherever the intl realtime connection authenticates and drops. That code probably lives elsewhere and needs a look. Related intl gaps include exchanges with no exchange code, which the decimal correction lookup now guards. A test should cover three cases. Intl with realtime authenticated returns true. Intl without it returns false, even if the data reader is connected. Non-intl behaviour is unchanged.